The media utils interface reports screen sharing as a property that yields a pair in which either the track or the stream may be null. Meanwhile, camera and mic track and stream creation claim to always succeed, even though capture can fail. Callers either have to check each half of the pair or trust values that may not exist. The types should tell callers the truth: a screen share is either fully present or entirely absent, and failed capture shows up as a missing value.

Right now IRtkCommonMediaUtils exposes screenShareStream as a property of type Pair<VideoTrack?, MediaStream?>, with a doc comment saying either part may be null. createAudioTrack, createVideoTrack, getAudioStream and getVideoStream all return non-null types, and releaseScreenShareStream takes a nullable MediaStream. The screen-share pair lets through half-present states that no caller can do anything useful with. The non-null returns on creation claim a guarantee that capture probably cannot keep. I'm turning screenShareStream into a function that returns Pair<VideoTrack, MediaStream>?, so the whole result is null when nothing could be captured. It becomes a call rather than a property because each use starts work. The four creation and stream getters become nullable, and releaseScreenShareStream requires a real stream.

Every implementation of the interface and every call site has to follow. The SFU side already moves to nullable tracks in shareCam, shareMic, shareScreen, getSelfTrack and resetVideoProducers. Tests should check three things: a failed screen capture gives null instead of a half-filled pair, a failed camera or mic capture gives null without throwing, and release only ever gets a non-null stream.